After a WeChat Pay result comes back, in both the cancel/failure branch and the success branch, the order number and order id read from PayCache are swapped. The next screen therefore gets wrong identifiers. Each value should land in its proper variable so that screen shows and refreshes the right order.

In WXPayEntryActivity, when a response of type 5 arrives, both branches read the pending order from PayCache. They set orderNo from PayCache.payOrderId and orderId from PayCache.payChannel, then build a Bundle that differs between the branches only in the key_is_refresh flag and a second flag. The assignments are crossed. Whatever reads the order number gets the order id, and the reverse. The fix is to swap the two reads in both places, so orderNo comes from payChannel and orderId from payOrderId. The field name payChannel is unclear for something that holds an order number. Renaming it would touch every writer of PayCache, so I only correct the reads here.

Both branches have to change together or cancel and success will disagree. The bundle keys and flags stay as they are. A test should drive a pay result through this activity, preferably both the cancel and success paths, and check that the started screen gets the order id and order number the order flow stored, not each other's.